Several names in the music library code say something different from what the code does, and that misleads anyone reading it. The checker's "is available" query actually returns true while a library scan is still running. The Playlists entry opens a menu whose name hints at a player, yet it lists genres. The database has a call named for an album's songs that returns that album's artists. I want every name to match its behaviour, so the main menu and placeholder logic can be read correctly. Behaviour must not change.

Right now MainMenu's Songs, Albums and Playlists items all call MediaFileChecker.isAvailable(). When it returns true they show a DeferredScreen, and otherwise they open the real menu. That method just returns the busy flag, documented as "true while the library's scan runs". Read at face value, the code seems to defer exactly when the library is ready, which is backwards. The logic is correct and the name is wrong, so I'm renaming it to isScanning() and leaving the condition alone. Flipping the condition instead would break the deferral. The rename has to reach every caller: DeferredScreen's listener registration and its 200 ms poll loop, MediaObserverHub's loading-bar hide on events 5 and 6, the guard in SongsDatabase.start, and the tests that call it by string through emu.callStatic. A string call fails only at run time, so I need to edit those carefully.

In the same pass I'm renaming PlayerMenu2 to GenresMenu, because it lists genres from getGroups(). That method becomes getGenres(), and queryAlbumSongs becomes queryArtists, since it returns distinct artists. The Playlists item and DeferredScreen's PLAYLISTS branch should both build a GenresMenu and call reload(). The LabelStrings.PLAYLISTS title reference has to stay as it is, because DeferredScreen matches titles by reference. The tests should confirm that the main menu waits until isScanning() turns false, and that Playlists still opens the genre list after a scan.